The composable lambdas in the games UI, such as NumberLabel, implement a project-specific two-argument function interface (D3.e_2, entry point d) rather than Kotlin's standard two-argument function type. Code that expects an ordinary Kotlin function cannot take them directly. Each lambda should be usable as a standard Kotlin two-argument function, with its rendering behaviour unchanged.

NumberLabel implements D3.e_2 and exposes its body through d(composer, changedObj). When the low two bits of the changed flags equal 2 and the composer's z() returns true, it calls N() and emits nothing. Otherwise it draws the number through String.valueOf. ComposeContentLambda already implements Function2 and carries a d method that only forwards to invoke, so the private interface is a redundant second path. I want every lambda to be a plain kotlin.jvm.functions.Function2 whose logic lives in invoke. I am not adding bridges like that one, because that keeps two entry points alive. Wrapping each lambda in an adapter would leave the same duplication in place.

For NumberLabel this means switching the implemented interface and renaming d to invoke. The skip rule and the text stay identical. The related lambdas move together, and so do their companion types: D3.c_2 fields become Function1 and D3.a_2 casts become Function0. Any callers that still call d() or cast to D3.e_2 probably need a look. A test should check that invoke with flags whose low bits are 2 and z() true emits nothing, and that the other cases render "4" for number 4.